Profile thumbnails in the event attendee list are drawn by a separate `ProfileImage` composable from a `components` package. Other screens use the shared app compose thumbnail. All profile thumbnails should go through the one shared component, so attendee avatars look and behave the same as everywhere else.

In `EventAttendeeList`, each selected member is shown as a row. The row has a padded `Box` holding `ProfileImage(member, Profile.Size.EXTRA_SMALL)` and then the member's title, decoded from HTML. `ProfileImage` is imported from `components`. Other screens, such as the member list, now take their thumbnail from the shared `app.compose` package. There it is named `Thumbnail`, and it is called the same way: an item and a `Profile.Size`. So I can swap the import to `app.compose.Thumbnail` and switch the call, keeping the argument and the `EXTRA_SMALL` size. The surrounding padding and text stay as they are.

I keep the call site simple and don't wrap it in a local adapter. That way there is only one thumbnail path. I still need to check that `Thumbnail` accepts a `ProfileListItem` as this call passes it. Probably it does, since the member list passes its item the same way. I also need to check that `ProfileImage` has no remaining callers and can be removed. A screenshot or UI test should confirm the attendee row still shows an extra-small avatar next to the title.